Fetching a conversation does not work: the GetConversationQuery always sends a null "id" variable, so the server cannot know which conversation is wanted. The query should carry the id of the conversation being asked for and send it in its variables. That way the SDK retrieves the right conversation and not an empty or failed result.

Today GetConversationQuery has no properties. Both its serializeVariables and GetConversationQuery_VariablesAdapter write the "id" key by passing null to the UUID scalar adapter, which needs an unchecked cast to Adapter<Any?> to accept it. Its equals returns true for every instance, and its toString hard-codes id=null. The query simply cannot express which conversation it wants. The fix is to take a java.util.UUID id in the constructor and write that value through the adapter registered for the UUID scalar. This also makes the cast unnecessary. Equality and hashCode should then follow the id so that two queries for different conversations are not treated as the same, for example by any caching. toString should print the real id. Callers that build GetConversationQuery() with no argument will need updating; I still have to find them.

In GraphQLOperationsTest I want a test that builds the query with a random UUID and checks that variablesJson, using the test's UUID/DateTime adapters, yields exactly {"id":"<uuid>"}. I also want to adjust the class comment to say that operations write their variables as well as read replies.